When the server answers the cart-detail update with an HTTP error, the background task ends up with no body and an empty sMensaje, so the user gets no reason for the failure. An HTTP error should instead leave its status code and message in sMensaje.

Right now doInBackground in HiloActualizarCarritoDetalle calls WSRespuestaCall.execute().body() and works only with the body. When Retrofit gets a non-2xx status, body() is null, the null check skips everything, and sMensaje stays empty. The user sees a failure with no explanation, and a 500 cannot be told apart from any other silent failure. The status is lost because the Response object is thrown away right after execute().

I want to keep the Response, take the body from it, and when isSuccessful() is false set sMensaje to "HTTP " plus code() and message(). This leaves the existing oRespuesta != null path untouched, so a successful response behaves exactly as before. I'd rather not parse errorBody(), since its format from this server is unknown. One case is open: the isSuccessful check runs before the body is handled, so if any success path also writes sMensaje, I need to check that it doesn't collide. I should also confirm the post-execute step actually shows sMensaje. A test should mock a 404 or 500 response and assert that sMensaje holds the code and that the task returns false.